If the notice list screen is closed within half a second of opening, its delayed first load still fires. It then runs against a fragment that is already destroyed, and it can leave a loading indicator showing. Leaving the screen early should cancel the pending load and clear any loading UI, so nothing runs after teardown.

Right now, once the UUID is fetched, the first load() is scheduled 500 ms later on the main thread through an anonymous new Handler().postDelayed. Nothing keeps a reference to that Handler. So onDestroy cannot cancel the runnable. It only sets view to null. If the user leaves before the delay ends, load() still runs on a destroyed fragment, probably touching a null view or a stale context, and any loading indicator it starts is never dismissed.

I'll move the Handler into a final field, mHandler, and post through it. In onDestroy I call mHandler.removeCallbacksAndMessages(null), which drops every pending callback rather than tracking one runnable, so any other posts still pending on mHandler are covered too. I also call hide_loading() there, because a load may already have shown the indicator. I still need to check that hide_loading copes with being called when nothing is showing and with view going null. A test should destroy the fragment before 500 ms and check that load never runs and no loading indicator stays on screen.